The ListPageBinding data-binding class points at the layout id listPage, but the screen it is meant to serve is the grade/student selection alert, whose layout is alert_grade_student_select. As things stand, its bind and inflate helpers resolve to the wrong layout, so the selection dialog cannot be inflated or bound through this class. The binding needs to target the grade/student selection layout so the dialog works.

Right now all three static helpers in ListPageBinding, the bind(View, Object) and the two deprecated inflate overloads, pass R.layout.listPage to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The runtime uses that id to choose the concrete generated subclass, and the bind comment says the cast only succeeds for a root inflated from that same layout. So the id has to be the layout the binding actually backs, which is alert_grade_student_select. I change the id in all three places together. If I fixed only inflate, bind would still cast against listPage, and a view from the alert layout would fail the cast.

The same mismatch shows up in sibling bindings such as BaseItemDataBinding, BaseLinearDataBinding and ImagePairBinding, which are moving to their alert_ and item_ layouts at the same time. That means the generated mapper and resource ids probably have to line up with the new names, and I still need to check that. The comments that mention listPage and the null-parent inflate behaviour stay as they are. A test should inflate alert_grade_student_select through each helper and confirm that a ListPageBinding comes back without a ClassCastException.